PhotoPickerResult, like many other classes across the modules, cannot currently be swapped out by the app's runtime hot-fix loader. Every class, including this one, needs to be patchable so fixes can ship without a full release, and existing behaviour must not change.

PhotoPickerResult has two constructors. The public one defaults a null pathList to an empty list and stores isOriginal. The protected Parcel one reads the list and a byte flag. Nothing in the class refers to code outside its own module. On older runtimes such a class is probably marked pre-verified, and a patched copy loaded from elsewhere then fails. Following the convention used across the project, I reference com.nd.sdp.imapp.fix.Hack in both constructors. Each reference sits inside an if (Boolean.FALSE) block. Boolean.FALSE is a field, not a compile-time constant, so the reference stays in the bytecode but never runs.

Both constructors need the guard, because the Parcel one is probably reached through CREATOR without the public one. A test should confirm that a null list still becomes an empty list and that a Parcel round trip keeps the paths and the original flag.